The loan calculator screens only check that each field is non-empty. Input such as a lone decimal point slips through and the calculation later fails when the text is parsed. Each field should be rejected with its existing prompt unless it holds a real number, and the year count should also be a whole number.

In FirstFragment.calculate, each of moneyEt, yearEt and rateEt is only checked with InputValidator.isEditTextEmpty. Text like "." or a fractional year count passes that check. It then reaches the parsing further down, which probably throws NumberFormatException and takes down the screen instead of showing a toast. The same emptiness-only pattern appears in SecondFragment, ThirdFragment and HomeFragment, including the prepay field in partial mode, so they all need the same fix.

Rather than wrapping each fragment's parsing in try/catch, I'll add one helper on InputValidator. It tries Integer.valueOf when a whole number is wanted and Double.valueOf otherwise. I'll OR it into every existing emptiness check so the current toasts and their order stay unchanged. Years use the whole variant and amounts and rates the decimal one. A test should confirm that "." and "1.5" for years produce the toast, and that "12.5" for a rate is accepted.